The family-report test seeds an existing critical illness policy with productType "1". That is probably no longer a value the backend treats as critical illness cover, so the 30万 of cover may not count toward the gap calculation. The test should use the real critical illness product type so it checks the behaviour users see.

In g2BuildsTheGapsFromTheIncomeAndOpensTheLetter, the family setup builds a BdProductDTOS named 重疾险A with productType "1" and insuredAmount "300000", then saves it for the first member through editBd. The comment says she already holds 30万 of critical illness cover. That only holds if the backend reads the productType as critical illness. The BookRoutesTest fixtures also send "1" and are being moved to the long id "1163681290227552256". So the product type is probably a category id, and "1" was a placeholder that the code that classifies cover may not recognise.

I will change the fixture to use that same id, and leave the name and amount alone. I could write a symbolic constant instead, but the other fixtures use the literal, so I will match them. The test should still show the existing 30万 being taken away from the critical illness gap. It is worth checking that the gap assertions still describe that outcome. Other tests that still send "1" probably need the same fix.